Several small text taps in the community pages are hard to hit. On the write-a-review page, a template suggestion row and the 评价规则说明？ link are about as tall as a line of text. The same goes for 关于问答 on a game's question list and 联系客服 on the ask-a-question page. Each should give a finger a target at least as tall as the other entries the J34–J38 checks already hold to. That way a user can pick a template, read the rules or reach support without missing. The existing finger-size test should guard these too, so they do not shrink again.

Today commentQuestionAndReportEntriesTakeAFinger measures the comment's 请教楼主, like and reply, 我要提问, a question's ⋮, 我来回答, and the report page's 我的举报 title and add-picture cell. It uses MineJobsTest.onScreen and expects a height of at least 40, or a width of at least 80 for the picture cell. The review page (SubmitCommentActivity), the ask page (SubmitQAActivity) and the 关于问答 word on the question list are never measured. Those one-line words probably wrap their text and come out near a text line's height, which is the complaint. The layout fixes probably sit in the resource files. In this test I only need to hold the pages to the same bar.

I'll extend the existing test rather than write a new one. It already runs under native graphics mode, already has the question list open as `list`, and its doc comment lists the J-numbers it covers. I'll add J37 to that comment and name the new taps there. I'll keep the same 40 threshold as the test's other height checks, not the 32 used in the welfare and market tests, so this file stays consistent with itself.

The review page needs extras to build. I'll pass commentTypeKey 1, contentIdKey "101", and empty toCommentIdKey and replyHintKey, matching the demo data's game. The ask page gets appIdKey "101" and an empty qaIdKey. The template list, mCollectionTemplate, is filled after setup and may be laid out again while the page settles. Reading the first child straight away could see no child, a hidden one, or one that is not yet measured. So I'll use ShellJobsTest.waitFor until the list has a child that is shown and at least 40 tall, then assert the height once more so a failure reads clearly.

After that, one loop covers the three single-line links: tv_comment_rule on the review page, tv_about_qa on `list`, and tv_service on the ask page. Each must measure at least 40 on screen. If a view is missing, findViewById returns null and the test fails at the check, which is also useful. I'll leave the earlier assertions in this test as they are.